In the bin, each binned note appears only as a card with its days left before auto-delete. Tapping or long-pressing a card just toggles its selection, so restoring or permanently deleting a single note is a detour. Each binned note should carry its own actions under the card: a Restore button, and a More options button that opens a menu containing Delete permanently. Tapping a card should still toggle selection, and the days-left badge should stay as it is. Handling one note is the most common case in the bin, and it should be direct.

For kind 0, `ListContentLambda` renders each binned item as a bare `NoteUiUtils.NoteCard`. It computes `daysLeft` from `binnedOn` and `autoDeleteDays`, clamped at zero. It passes the selection state from `selectedIds` and uses the same `toggle` for click and long click. The query is left to NoteCard's default through the 0x08 bit. No per-note control exists, so the only path to act on one note goes through selection.

I'll wrap the card in a `Column` and put a `Row` under it, vertically centred. The row invokes the binned-note actions composable with the row's scope. Its arguments are:
- a restore callback,
- a remembered `expanded` state for the menu,
- `TrashDeleteAction(trash, item)` as the delete handler.

The action row sits outside `NoteCard`, so its clicks stay separate from the card's click and long-click handlers. Those still toggle selection.

For restore, I launch `trash.noteRepository.restoreNote(item.note.id)` in `trash.viewModelScope`. The work then runs in the view model's scope rather than a composition-bound one, so it isn't tied to the item staying composed. I type `expanded` as `MutableState<Any?>` because the open/close callback class takes that type. Whether the delete handler confirms first or deletes straight away is decided by `TrashDeleteAction`. I still need to look at it rather than assume.

The action bodies live in slot 4 of `ComposableSlotDispatcher` and id 4 of `ComposeLambda6`. Both merge other screens' bodies and stay out of the build, so these slots get standalone classes and the merged switch delegates to them. Those bodies call a set of small helpers that this file has to provide:
- the restore and MoreVert icons;
- a `DropdownMenu` wrapper that passes only expanded, dismiss, modifier and content, and ignores the offset, shape, colour and elevation arguments in favour of material3's defaults;
- `ClickCallbackFactory`, where kind 20 opens the menu and anything else (21 in practice) closes it;
- `DeleteAction`, which clears the menu flag and then calls the delete handler;
- a `DropdownMenuItem` helper for a label plus action;
- a `stringResource` passthrough.

Alongside these, the labelled icon button is a `TextButton` of the given width holding the icon over a `labelSmall` text. The shared helpers file routes its `b` entry point to it. Restore and More options pass widths of 50 and 100.

Ordering matters in `DeleteAction`: the menu must close before delete runs. Otherwise the dropdown could stay open over a card that is about to leave the grid.

There are two edge cases around the `expanded` state:
- It is remembered inside the lazy item. If the grid's items aren't keyed by note id, an open menu could follow a position rather than a note when the list shifts. That needs a check.
- The open and close callbacks are remembered without keys and capture `expanded`. This holds only because `remember` keeps the same state object for the item's lifetime.

The restore lambda is rebuilt on every recomposition. That is harmless, since it reads `item` and `trash` fresh each time.

A test should check these behaviours:
- Pressing Restore calls `restoreNote` with that note's id and nothing else.
- More options opens the menu, and dismissing it closes the menu.
- Choosing Delete permanently closes the menu and invokes the delete handler for the right note.
- Tapping and long-pressing the card still toggle selection.
- Pressing the action buttons does not toggle selection.
- The days-left badge still shows the clamped value.